The notification-sound picker in the customize-notification screen relies on unclear, numbered helper names: one for loading the sound list and one for turning the adapter models into a list. This makes the code hard to follow. The screen should use clearly named calls, matching the sound-select dialog, with no change in behavior.

Right now `CustomizeNotificationFragment` loads its sounds through `SystemUtils.loadSounds2`. The callback builds adapter models, marking the row that matches `getSelectedSoundId()` as selected and adding the "no sound" and default rows after the loaded sounds. It then posts `soundAdapter.setData(adapterModels.V5())` to the RecyclerView, because the callback may arrive on another thread. `loadSounds2` and `V5()` say nothing about what they do. The same kind of cleanup is happening elsewhere, for example `SoundSelectDialog` moves to `loadSoundsAsync` and `WhatsNewAdapter` moves to `executePendingBindings`.

I'll switch this screen to `loadSoundsAsync` so both sound pickers share one entry point. `V5()` becomes plain `toList()`. I keep the `post` to the RecyclerView because the async callback still may not run on the UI thread. I still need to confirm that `loadSoundsAsync` hands over the same sound map as `loadSounds2` did. A test should check that the selected row and the order of the extra rows stay the same.